Two problems on the orders screen. First, the time picker snaps minutes to quarter hours, but when a minute just past :45 rounds up to the next hour, the minute wraps to 0 and the hour stays the same. Picking 10:46, for example, lands on 10:00 instead of 11:00, which can silently book the wrong time. Second, the order-number row's "required" or "Optional" placeholder can be wrong, because it does not follow the server's answer on whether an order number is required.

In `onTimeChanged`, an off-step minute is snapped by flooring it to the quarter below, plus 15 when the minute is exactly one past that floor. That makes 46 become 60, which is then reset to 0. `hourOfDay` is never touched, so the picker jumps back roughly three quarters of an hour instead of forward. The fix is to carry into the hour when the minute hits 60, using `(hourOfDay + 1) % 24` so that 23:46 wraps to 0:00. The picker then has to be given both values. I call `setCurrentHour` and then `setCurrentMinute`, both inside the `mIgnoreEvent` guard, because each setter re-enters `onTimeChanged`. Without the guard, the nested call with the old minute would snap again. The comments need updating to say the wrap now moves to the next hour.

For the order number, the server response sets `setOrder_reqired` from `OdrNoRequired`. But the row at index 9 of `optionList` has probably already been built with a placeholder based on the old value. So right after storing the flag, I refresh that row's text: a blank " " when the value is 1, otherwise "Optional". Relying on index 9 is fragile, and I still need to check that the list order really puts the order number there. The adapter probably also needs a refresh for the new text to show.

Tests should cover: 10:46 becoming 11:00, 23:46 becoming 0:00, 10:16 becoming 10:30, and 10:14 becoming 10:00, each with no second snap. They should also check that the placeholder changes when the server sends 1 versus 0.